The target list crashes when a device's product id doesn't match a known product resource, or when the id is missing. That row should still render, with the device's label and no image, so one unrecognised device can't take down the whole list.

In the type-1 branch of RecycleViewTargetCtl, after looking up the IoTDevice by targetId, the code calls ProductResource.valueOf on the device's product id and sets the resulting image resource. Enum valueOf never returns null. It throws IllegalArgumentException for an unknown name and NullPointerException for a null one. So any device whose product id isn't an enum constant, or has none, crashes the bind.

I'll wrap the lookup and setImageResource in a try and catch both exceptions. On failure I call setImageDrawable(null). Clearing the image matters because view holders are recycled, and otherwise a stale icon from another row would stay visible. setText with the label stays outside the try, so the label still shows. A null check alone wouldn't cover unknown ids. Scanning values() would also work, but the catch is smaller. I'll add a comment explaining why valueOf needs guarding. A test should bind an unknown id and a null id and check that there's no crash, the image is cleared, and the label is set.